The layer list popup has several crashes and glitches. Opening it can crash when a layer's image is backed by an immutable bitmap. Touching a row and letting go without dragging it can repeat the previous reorder, or call a move that changes nothing. Toggling visibility on a layer that has no sticker crashes. Loading the list changes the document from a background thread and marks itself busy too late to stop a second load from starting. The popup should open reliably, reorder only on a real drag, toggle visibility on every row and clean up empty layers without racing the UI.

Four separate faults in this popup need fixing. I start with the thumbnail code. When `toBitmap` gets a `ProvidedBitmapDrawable`, it takes that drawable's bitmap, wraps it in a `Canvas` and draws the bitmap onto itself into a 0–200 rect. A `Canvas` over an immutable bitmap throws. Even when the bitmap is mutable, drawing a bitmap onto itself does not give a 200×200 thumbnail. The intent is clearly a scaled copy. So I leave the provided bitmap untouched, create a fresh 200×200 ARGB_8888 bitmap and draw the provided one into it. If the provided bitmap is null, `bitmap` keeps whatever value it had before, rather than being set to null as it is today. A fixed square may stretch non-square images, but that rect is what the code already aims for.

Next is `clearView` in the drag callback. The touch helper calls it whenever an interaction on a row ends, including a press that never moves. The code then reads `layers.get(fromPosition)` and `layers.get(toPosition)` and calls `layerDocument.moveLayer`. It never resets those positions, so after one drag, any later touch-release replays the old move against the reloaded list. If nothing moved, the positions are equal and the call is pointless. I return early when `fromPosition == toPosition`, and I set both back to 0 after a real move. After the reset, a later untouched release sees equal positions and exits. I considered tracking a separate "dragged" flag, but equal positions already mean "nothing to do". The reset covers the stale case without adding state.

The visibility toggle casts `item.getSticker()` to `BaseSticker` and calls `setLayer(16)`. For a row without a sticker, probably the draw-sticker rows (that needs a check), this is a null dereference. `setShowing` and `refresh` on the layer still apply in that case, so I only guard the sticker call rather than skipping the whole toggle.

The load task has two threading problems. `loading = true` is set inside `doInBackground`. There is a window after `execute` where the flag is still false, so the loading check that keeps two loads apart can let a second one through. Setting the flag in `onPreExecute` runs it on the main thread before `execute` returns. The second problem is that `doInBackground` calls `layerDocument.removeLayer` for image contexts without a sticker and for draw contexts without a `DrawSticker`. That mutates the document off the main thread while the UI may be reading it. It may also modify the list returned by `getLayers()` while the loop walks it. Whether that list is live still needs a look. Instead, I collect those layers in a per-task list and remove them in `onPostExecute`, before swapping in the new rows. An `AsyncTask` instance runs only once, so an instance field is fine. If the task is cancelled, the removal is simply skipped, which does no harm.

Nothing outside this class should need to change. The rows built for the new list never include the empty layers, so deferring their removal does not change what the adapter shows.

Tests should pin down several things. A thumbnail built from a `ProvidedBitmapDrawable` with an immutable bitmap should come back as 200×200 without throwing. A press-and-release with no drag should not call `moveLayer`. A drag followed by a bare tap should move the layer only once. Toggling visibility on a row whose sticker is null should not crash and should still flip the row's visible state. After a load, layers without content should be gone from the document, and that removal should happen on the main thread. A load started right after another should see `loading` already true.